The rectification detail model cannot hold what the rectify screen needs. Each score item loses its ID, task-score ID, check and reduction standards, full score, and fail and good thresholds. The rectification photos and feedback photos are kept as plain strings, not as lists of picture records. So the rectify screen cannot show the standards or thresholds, cannot build a submission tied to the right task score, and cannot work with the photos one by one. The model should carry the full item, with its photos as structured lists, in line with the quality-check task score model.

Right now QualityRectifyDetailData has only a few fields: currentFlag, changeFlag, commitFlag, scoreItemName, currentScore, reduceReason, suggest, feedBack, and two photo fields, pictureList and fdPicList, both typed as String. With no taskScoreId, a rectify submission cannot be linked back to the task score. With pictures as strings, any caller has to parse or rebuild the JSON by hand. The check-side model, QualityCheckTaskScoreData, is being widened to the same item shape: scoreItemId, checkStandard, reduceStandard, fullScore, failLine, goodLine, taskScoreId. The rectify row describes the same score item, so it should match.

I'll add those fields with getters and turn pictureList and fdPicList into List<QualityRectifyPictureData>. I'll also order the declarations the same way as the check model so the two are easy to compare. I thought about keeping the photo strings and parsing them where they are used. But the request side is already moving to typed lists: QualityRectifyChangeDetailData.pictureDatas becomes List<QualityRectifyPictureData>, so reusing the same type on both sides lets pictures pass straight from detail to submission. Setters stay only where the screen edits state: currentFlag, changeFlag, commitFlag and feedBack. Everything else is read-only.

Changing the getter return types breaks every caller of getPictureList() and getFdPicList() that expects a String, so each of those needs a look and an update. Whatever fills this object, whether Gson or a local database read (a new DB helper is coming that uses JsonParser), must now produce arrays for the photo fields. A stored value that is a JSON string, not an array, would fail to deserialize. Empty or missing photo data should come through as null or an empty list, and callers should handle both. The numeric fields stay as Strings, as before.

A test should deserialize a sample JSON row with both photo arrays and every new field, and check that each getter returns the expected value. It should also cover rows with missing or empty picture arrays, so nothing breaks on records that have no photos yet.